MainActivity.onCreate calls its startup steps through numbered helpers such as mainActivityOnCreate1, mainActivityOnCreate31, mainActivityOnCreate41 and mainActivityOnCreate5. The names say nothing about what each step does, so reading onCreate means opening every file. The steps should carry names that describe their role, with behaviour left as it is.

Right now onCreate runs mainActivityOnCreate1 inside cor. That step only writes a log_main("oncreate") entry. setContent wraps mainActivityOnCreate31 in MyTheme, and that composable sets up navigation with 500 ms slide transitions. repeatOnLifecycle(STARTED) runs mainActivityOnCreate41, which starts toRepeatOnLifecycle in its own cor. Finally cor runs mainActivityOnCreate5, which is empty. The numbers only reflect order, and the order is already visible in onCreate. So I'm renaming by role: logOnCreate, mainNavHost, launchToRepeatOnLifecycle and afterOnCreate. I'm keeping the empty afterOnCreate as a named hook rather than deleting it, so this stays a pure rename.

These are extension functions in separate files, so each declaration is renamed along with its call site here. Call order, the try/catch around the permission launcher, check_db_integrity and CountUpTimer.start stay untouched. Other callers of the old names still need a search before the build. There is no new behaviour to test. A compile plus a launch that shows the "oncreate" log and the nav host is enough.